The KrisFlyer nominee Realm entity does not build against the real libraries. Its imports point at placeholder `core.*` packages instead of the Kotlin runtime, Realm and our `app.core` interface. Its `asDomain()` uses a mask-and-marker constructor call with the magic number 32544 that nobody can read. The entity also declares no primary key. I want it to compile against Realm and Kotlin, to mark `id` as the key, and to build `KfNomineeDomain` explicitly. The nominee mapping in `KrisFlyerDetailsLocalEntity` should give the same result.

Today `KfNomineeLocalEntity` extends `RealmObject` and implements `KfNomineeRealmInterface`, but it imports these, along with `RealmObjectProxy`, `Intrinsics` and `DefaultConstructorMarker`, from a `core` package. I point them at `io.realm`, `io.realm.internal`, `kotlin.jvm.internal` and `app.core`, as the sibling entities are doing. `id` carries no Realm annotation at all, so I add `@PrimaryKey` on it. Realm will then enforce uniqueness on nominee ids. Existing stored data and the schema migration probably need a look before this ships.

`asDomain()` currently calls the `KfNomineeDomain` constructor that takes an int mask and a trailing marker. It passes null, 0 or false in the defaulted slots, and the mask 32544 tells the constructor to substitute defaults there. That works, but the meaning lives only in a comment doing bit arithmetic. The call also leans on the marker type whose import is being moved.

Rather than keep the mask and just fix imports, I call the plain constructor. I pass the real stored fields and give the other slots explicit values: "" for nationality and the later strings, 0 for the int, false for the boolean. Before I commit to "", I still need to confirm that these are `KfNomineeDomain`'s actual defaults for those parameters. The old mask would have produced those defaults, not the nulls written at the call site.

`KrisFlyerDetailsLocalEntity` builds the same object through the public getters, and its comment says the two must stay in step. I change that call the same way and reword its comment so it no longer cites 32544.

A test should pin down three things for a populated entity. First, `asDomain()` carries over id, title, first and last name, dob, member id and the EU-resident flag. Second, the remaining fields come out as "", 0 and false. Third, the nominee list from `KrisFlyerDetailsLocalEntity.asDomain` equals the per-entity mapping, in RealmList order.